The device search view model, like others in this package, still builds `searchResults` through the static `Transformations.switchMap` helper. Newer lifecycle versions favour the Kotlin extension style, and the old call form blocks a clean dependency upgrade. The view models should use current lifecycle APIs and keep behaving the same.

Right now `searchResults` is built with `Transformations.switchMap(startSearchTrigger) { startSearch(it) }`. The doc comment already says what it does: nothing is emitted until `startSearchTrigger` gets a value, and each new trigger starts a fresh search that replaces the earlier source. The cause is the API style, not the logic. Recent lifecycle releases provide `switchMap` as an extension on `LiveData`, so I import `androidx.lifecycle.switchMap` and write `startSearchTrigger.switchMap { startSearch(it) }`. The lambda and the replace-the-previous-source behaviour stay the same, so the comment still holds.

The same swap is being made in `DeviceLoginViewModel` and `ActiveViewModel` so the package is consistent. The lifecycle dependency probably needs to be a version that ships the extension, which I should check. `searchResults` has no explicit type, so its inferred type could shift slightly with the extension's nullability and is worth a glance at call sites. A test should confirm that nothing is emitted before a trigger, and that a second trigger stops emissions from the first source.